The singleton code in the serial package guards construction with a lock class called `zd`, whose methods have unreadable names (`Ҥ`, `Ң`). Nobody can tell what the lock does at the call site. The lock and its operations need plain, descriptive names, so the double-checked construction reads clearly and stays maintainable.

`pc.getInstance` loops while `instance` is null. Inside the loop it takes the static lock and re-checks `instance`. If it is still null, it constructs the object, and either way it then releases the lock. It swallows `InterruptedException` and retries. The behaviour is fine, but the lock type `zd` and its methods `Ҥ` and `Ң` give no hint that they acquire and release. Only the surrounding comment explains it. The same pattern appears in `SerialInterfaceDecoder.getInstance`, so the rename must be applied consistently there too.

I'm renaming the type to `SimpleLock` with `acquire` and `release` instead of wrapping it or switching to `synchronized`. The point is readability, not reworking the locking logic. The control flow stays exactly as it is, including the retry loop. Every importer of `atl.util.zd` has to be updated along with the lock class itself, probably in other packages as well. Comments that mention `Ҥ` need rewording. A test should confirm that concurrent `getInstance` callers all get the same instance.